The title screen draws with two font fields named as if they were images, titleImage and backgroundImage. They are only filled in when the title screen is set up, so what the screen writes with is hard to trace. I want the title screen to visibly use the bold and tooltip fonts in every state that shows it, with no alias fields. The per-tick counter should also live in one field.

Today client.render calls ModalMenu.drawScreen with ModeSettings.titleImage and TitleScreen.backgroundImage in three places: game state 5, game state 10, and the final else branch. LoadCounter.setUpTitle fills those two Font fields with ChatFontNode.boldFont and ToolTip.tooltipFont. Until that runs they are null, so the title drawing depends on setup order. I'll pass boldFont as primary and tooltipFont as secondary directly, which matches the argument order FrameRenderer.renderFrame already uses. I'll drop the aliases and their clearStatics lines, and update the setUpTitle comment to say which fonts client.render passes. While I'm here I'm collapsing ModalMenu.renderer into TileInfo.renderer, since setUpTitle assigned both from the same renderer.

tick increments FrameCounter.frameCount, which duplicates another counter. I'm removing that field and incrementing cursorPos instead. I still need to check that every reader of cursorPos expects one step per tick. Any remaining references to the removed fields must go, or the build breaks. A test should check that states 5 and 10 and the fallback branch all draw with boldFont as primary and tooltipFont as secondary, and that one tick raises cursorPos by exactly one.